The start screen never registers the push token or subscribes the language topics, and it never loads remote config. Without that, SKU choices and ad-value percentiles never follow the server values. The start should do all of this, and tests should be able to check it.

The Screens test helper's forgetProcessSingletons only clears OkDownload's static singleton. Once the start page drives Firebase messaging and remote config, and the Applications call FirebaseApp.initializeApp, each Robolectric test makes a new Application while Firebase keeps process-wide state. That state is the FirebaseApp instances, the static weak reference to TopicsStore in messaging, the cached RemoteConfigLoader, and the FirebaseRemoteConfig values. Left alone, a later test would see an app bound to a dead context and remote values from an earlier test.

So the reset also clears FirebaseApp instances and re-initializes against RuntimeEnvironment.getApplication(). It nulls the TopicsStore field by reflection, because that class is not public. It resets RemoteConfigLoader's instance and empties the remote values map, and tests then seed that map directly. Re-initializing here, rather than counting on the Application, makes sure getInstance works right after the clear. Tests should pin that the start subscribes the en_US topics, that the first SKU and the top-10% value follow remote config, and that malformed payment JSON keeps the stored SKU.